In the widget theme list, the install and unlock buttons on each item do nothing when tapped. The hosting screen has no way to learn which item's button was pressed. It needs to hear these taps so it can install the item or start the unlock flow for it.

Today the holder's bind path sets the install button's visibility from the lock, unlocked and watermark state. It never attaches click listeners to the install button or to tvUnlock, so both buttons are dead. I'll give WidgetThemeViewHolder two Function1 callbacks, onInstallClick and onUnlockClick. On bind, each button gets a listener that calls its callback with the bound item. I'm not routing this through the existing item-level listener, because a row tap and a button tap mean different actions. The adapter copies both callbacks onto the holder when it creates it and again on every bind, so a callback set after the holders exist still reaches them. It also forwards row taps to a separate listener.

I read each callback into a local before building the lambda. When a callback is null, I pass a null listener, so a recycled holder does not keep a stale handler. The listeners are set only inside the viewsHolder9 non-null branch. A test should check that tapping install or unlock invokes the matching callback with the bound item. It should also check that a null callback leaves no listener on the button.